Fragments build their view model owner lazily through a project-local LazyFactory wrapper. That wrapper is imported from several different packages under several method names. We want every fragment to use the Kotlin standard library's own lazy with LazyThreadSafetyMode.NONE instead. The owner should still be created on first access with no locking, and callers should stop depending on the scattered helper copies.

In InstaPlDetailsFragment, the constructor builds ownerLazy with helpers.LazyFactory.lazy(LazyThreadSafetyMode.NONE, new OwnerProvider(...)). That lazy feeds ViewModelFactorySupplier and ViewModelFactoryLambda for InstaPlDetailViewModel. The same helper turns up under other packages (utils, h5, viewhelpers), and in one place it is called create instead of lazy. That inconsistency is the real problem. The standard library already offers kotlin.LazyKt.lazy(mode, initializer), which returns kotlin.Lazy, and this file already uses kotlin.Lazy and kotlin.LazyThreadSafetyMode. So the plan is to swap the import and the call and leave the mode, the initializer and the existing comment about single-thread reads as they are. I'll also tidy the stray blank line in the imports.

Other fragments get the same swap. Two things there need a look. NewAppointmentFragment imports stdlib.Lazy, so I must confirm LazyKt's return type fits that declaration. PlListDetailFragment also moves ViewModelFactoryLambda to the factories package, so I should check whether that class exists there. After all call sites move, each LazyFactory copy is probably dead, but I'll confirm that before deleting any. A test should check that the owner is resolved only once and that both providers see the same instance.